Changing the avatar misbehaves in a few ways. When the user grants all-files access on the system settings screen, that screen reports "cancelled", so the app shows its "unknown reason" message instead of opening the album. On Android 10 and later, taking a photo targets the shared storage root, which the app can no longer write to, so the camera path fails. A text page shows no text after its screen is rebuilt, for example after rotation. Each should work: the album opens once access is granted, the camera saves the photo, and the page keeps its text.

Today `onActivityResult` in `MainActivity` returns early on any result other than `RESULT_OK`, and it does this before it looks at the request code. Request 1000 is the all-files settings screen. That screen answers `RESULT_CANCELED` even when the user grants access, so its branch never runs. The user ends up at the "unknown reason" toast, and the album picker never opens. `HomeActivity` has the same early return. I plan to exempt request 1000 from the early return in both activities. Its branch should then decide from the access itself, probably by calling `isExternalStorageManager`, rather than from the result code. I prefer this to special-casing the toast, because the result code simply carries no information for that screen.

The camera paths in both activities build their directory as `pictures` under `Environment.getExternalStorageDirectory()`. From Android 10 the app can't create folders there. The `isAndroid10()` helper already exists, so on those versions I'll use `getExternalFilesDir(DIRECTORY_PICTURES)` and keep the old path below 10. `HomeActivity` also needs `mCameraImagePath` set from the created file, because on older versions the avatar is stored as that path.

While I'm in the update code, I see that the `failed` observer is registered inside the method that calls `updateUser`. Every avatar or nickname change therefore adds one more observer, and later updates show the success message several times. I'll register it once, where the other view-model observers are set up, and keep the same rule: loading is always dismissed, and only "200" shows the success message.

The text page is a separate problem. `MyFragment` takes its text as a constructor argument. When the fragment manager rebuilds it after recreation, it probably goes through a no-argument path, so the text is lost. The text has to travel in a form the fragment manager restores, and I still need to check how `MyFragment` is built and where it is created.

The tests should pin each of these down. In `MainActivityTest` I'll register a storage volume with `ShadowEnvironment.addExternalDir`, since the access check reads it. Then I'll go through header, modify avatar and album selection, answer the settings screen with `RESULT_CANCELED`, and assert that the next started activity for result uses `getSELECT_PHOTO_CODE()`. For the camera, I'll point the external storage directory at a plain file so the old path cannot work. I'll also write a byte through the output URI before delivering the result, so the capture looks real, and then wait for the avatar to equal that URI. A plain cancel of the photo request must still show the "unknown reason" toast. A new test will host `MyFragment("Page one")` in a bare `AppCompatActivity` with `AppTheme`, recreate it, and check that `txt_content` still reads "Page one". `WallpaperHomeTest` gets the same settings-screen check for `HomeActivity`. Its `startHome` also has to clear stored users first, because the database outlives a test and another class's user could come first.